The app has no home screen tying its pages together: the reading feed, idioms, writer and prompter exist only as separate fragments. Users launching the app should land on a home screen with one tab per page, with the feed shown first. The idiom tab tests should then exercise that page the way a user reaches it, through the tab on the launcher.

Right now the idiom tabs test builds a bare AppCompatActivity with Robolectric, creates an IdiomFragment by hand and commits it into android.R.id.content. That proves the fragment works in isolation, but not that it works as the idiom page of the launcher. Once the home activity hosts the four pages in a ViewPager behind a TabLayout, with the pager resuming only the current page, the idiom page's lifecycle differs from a lone fragment. So the test should open the home activity, select tab 1 and take the resumed IdiomFragment. The shared helper throws if no resumed instance of the class is found, which guards against grabbing a pager page that was only created off screen.

I keep mActivity typed as it is and cast it to HomeActivity for the page call. The Robolectric import goes away. The existing waitFor is kept: it still waits for four child fragments and twelve items in the first tab's adapter. The prompter, feed and book tests move to the same route, and the book helper's host method is dropped.